Tapping the playback notification reopens the detail screen, but not on the track that was playing. Closing the detail screen also leaves the media player unreleased. The notification should bring back the same bani, and destroying the screen should fully release the player.

Right now showNotification builds an intent to DetailActivity with no extras, so a reopened activity has nothing telling it which track to load. The fix is to put trackIndex into that intent under "val", which is probably the extra the list screen already passes. In onDestroy I only call player.stop(), so the player stays allocated. The handler's progress loop can also keep posting after the activity is gone. I'll clear the handler's callbacks first, then stop and release the player, then cancel the notification.

For the tests, the notification test should launch the saved content intent and check that the web view loads g_kirtan.html again. The destroy test currently expects STOPPED. After release the shadow player's state becomes END, so that assertion has to change to END, while still checking that the notification count drops to zero.